The leave item click listener reaches the leave display helper through a lowercase `instance` field, which does not match the singleton's exposed `INSTANCE`. The leave screens should compile again, and balance text for leave types should keep showing or hiding as it does now.

In the leave item click handler, I decide whether to add the balance to a leave type's label. The check is that the category is not unpaid leave (id of -1) and that `isEditLeaveApplicationWithZeroBalance` is false for the chosen category and `attachmentFragment.leaveApplication`. That call goes through `LeaveDisplayHelper.instance`. The helper exposes its singleton as `INSTANCE`, and `LeaveCategoryAdapter` is moving to `INSTANCE` in both its subtitle logic and `isEnabled`. So the lowercase reference no longer resolves.

The fix is to point this call at `INSTANCE`. I am not making a new accessor or building a fresh helper object, because the other call sites already share the singleton and need to stay consistent with this one. The condition and its arguments stay exactly as they are. A test should confirm two things. Unpaid leave and zero-balance edit cases still show only the name. Other leave types still get the name and balance text when a context is available.